The contact deep-link target screen no longer builds. The shared view-model helper now needs both an action type and a view-state type, and `Experience` has gained destinations that this screen's navigation handling does not cover. The screen should compile again and behave as it does today.

Today the screen gets its view model with `architectureViewModel<ContactDeeplinkViewModel>`, passing a single type argument. The helper is now generic over an action type `A` and a view-state type `V`, and it returns `ArchitectureComposeViewModel<A, V>`. This screen never sends actions, so I'll use `Nothing` for `A` and `ContactDeeplinkViewModel.ViewState` for `V`. I still need to check that whatever later reads `viewModel` resolves against the `ArchitectureComposeViewModel` API and not the concrete class.

`HandleNavigation` switches over `Experience?`, with `Help` opening the FAQ and `Ignore` and `null` doing nothing. `Billing`, `Dashboard` and `Link` now exist, so the `when` is no longer exhaustive. The contact card handles those three, not this deep-link target, so they should do nothing here. I could list each one explicitly, which would keep the compiler flagging future additions. For now an `else` with a comment naming the three keeps the intent clear. The catch is that any later `Experience` value will also be ignored here without a warning. A test should confirm that `Help` still calls `openFaq`, and that `Billing`, `Dashboard`, `Link`, `Ignore` and `null` trigger no navigator call.